The home-page category click listener names three unrelated intents `intent2`: the score-card recharge screen, the login screen and the "more categories" broadcast. This makes it hard to see which intent goes where and invites mistakes when someone edits one branch. Each intent should have a name that says where it goes. What users see must not change.

Inside the switch of `HomePageCategoryClickListener`, the logged-in branch builds an intent for `ScoreCardRechargeActivity`. The logged-out branch builds one for `LoginActivity` and adds the extra keyed "ScoreCardRechargeActivity". Case 3 builds an intent with the action "COM.UNGEO.TYKOU.MAIN.FRAGMNET.CATEGORY" and sends it through `LocalBroadcastManager`. All three are called `intent2`. The two inside the if/else braces are scoped to their own blocks. The case 3 one is declared straight in the switch body, so it is visible in any later case. A future edit that reuses the name in another case could clash with it or pick up the wrong object without anyone noticing. The name also says nothing about the intent's purpose.

I'll rename them `scoreCardIntent`, `loginIntent` and `categoryIntent`. I could declare one shared `Intent` before the switch or pull each branch into a helper method, but both change the structure for little gain, and a shared variable would make the mix-ups more likely, not less. A plain rename keeps the control flow, the extra key and value, and the broadcast action string exactly as they are. Other cases in the switch may still use the old name, and those are worth a look for the same clean-up.

A test should confirm three things: the logged-out path still starts `LoginActivity` with the "ScoreCardRechargeActivity" extra, the logged-in path starts `ScoreCardRechargeActivity`, and case 3 still sends a local broadcast with the unchanged action.